The unwithdrawn-income response class and its sibling response classes depend on short, unclear types for JSON decoding, the HTTP response wrapper and string checks. That makes them hard to read and maintain. They should build against the ordinary public JSON, HTTP-client and string-utility libraries by their documented names. Callers need to know which response type to pass in, and parsing and title handling must behave as they do today.

Today UnWithdrawResponse takes a `com.b.a.c.e<String>` and hands it to the HttpResponse2 constructor. It reads Count, HeadTitle and List from the result JSON, and decodes List with an instance of `k` through its `a(String, Type)` method and an UnWithdrawTypeToken. getHeadTitle blanks the title through `b.a.a.a.c.c` and `b.a.a.a.c.a`. From how they are used, these look like an empty-check, a JSON deserializer and a case-sensitive equals. I plan to replace them with Gson's `fromJson`, xUtils' `ResponseInfo<String>` and commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals`. I'll use the same mapping in the sibling responses: ActivityIncome, CommentRepeal, CommentSummary and MonthStatistic. In CommentSummary the other helper `c.b` maps to `equalsIgnoreCase`.

I'm deliberately keeping `isEmpty` and not using `isBlank`. I'm also keeping a case-sensitive equals here, so a title of "NULL" still comes through unchanged. Swapping in a more forgiving check would quietly change behaviour. The JSONException handling stays as it is. When List is missing, optString gives an empty string. Gson probably returns null for that, so unWithdraws may end up null, and callers should be checked for that.

The constructor parameter type changes, so HttpResponse2 and every call site that builds these responses need a look.

Tests should pin down three things. getHeadTitle returns "" for null, "" and "null", and returns other text unchanged. A sample List decodes into the expected UnWithDrawPojo items. Count is read from the result.